Several faults in the SDK entry class need fixing together. After a user reset or switch, later session updates still report the old user. A failed agreement fetch is only logged, so the host never learns that login stalled. An unreadable country-code response crashes instead of continuing. Store recovery ignores purchases whose earlier notify failed. The splash scaling recycles the drawable's own bitmap, and a screen-sized splash ends up drawing a recycled bitmap. The splash/init handshake is unsynchronised across threads, and the splash timer's thread is never released. Each fix should behave predictably.

The splash handshake uses two static flags, isSplashComplete and isInitComplete. The TimerTask on the splash timer's thread sets one flag, and the init response handler sets the other. Each then reads the flag the other side owns. Nothing orders these writes and reads. Both sides can see the other's flag as false, and then onInitComplete never fires. I want each side to set its own flag and read the other inside one synchronized block on LCMSDK.class, and then act on the local copy outside the lock, so the callback is not run while holding the class lock. The task runs only once, so it cancels its own Timer and lets that thread exit. I capture the timer in a final local rather than reading the splashTimer field, because the field could be replaced later.

In the two handlers that build userBefore and userAfter and set the access token, which are the resetUser() and switchUser() paths, the code updates SDKApplication but never mUser. onUpdateSessionSuccess passes mUser on, not a user read from the response, so a session update after a switch still reports the previous user. Assigning mUser = userAfter in both places fixes this. I also update that method's comment so it names all three sources. The switch-user test should pause the activity, wait for the session update, and check that the reported user's id matches the new user.

In checkAgreementAndLogin, onError in the agreement fetch only logs. Showing a dialog or logging in anyway would be wrong from that path. The host does need to hear about it, and onSessionError is the existing channel, so I forward the error there. The host can then call checkAgreementAndLogin() again. A test can force the agreement post onto a closed port and expect a session error with code AGREEMENT_ERROR.

The country-code success handler passes the body straight to Gson. A malformed body throws JsonSyntaxException, and continuePorgress is never reached. I catch that exception, log it, and leave the model null. That null falls into the branch that already handles a failed request, a closed feature or an empty list. continuePorgress still runs exactly once on every branch, so I only widen the comment.

In store recovery, onFinish calls combineStoreAndNotify with null in place of the local list. Locally recorded purchases whose notify failed are therefore left out of the merge. I intend to pass queryNotifyErrorPurchase() there. What combineStoreAndNotify does with a non-null list probably matches the other callers, but I still need to check that.

zoomSplash recycles bm after createBitmap in all four branches. bm belongs to the drawable, and that may be the resources' cached bitmap. At scale 1, createBitmap can also hand back the same bitmap, so the new drawable would hold a recycled bitmap. I drop all four recycle calls and note the reason in the doc comment. The cost is keeping the source bitmap alive, which I accept. A test should run on a screen the size of the splash image. It should check that neither the splash view's bitmap nor the resource drawable's bitmap is recycled, and then let init finish.